Several Robolectric test classes need the same steps. They enter an object's function screen, tap a tile in its grid, open the activity the app started last, or build a reply screen from an SMS. Today these helpers live inside PartitionsTest, and OutputsTest and RequestsTest reach into that class to use them. OutputsTest also keeps its own copy of the reply-screen builder. The goal is one shared home for these helpers so every test uses them the same way and no test class depends on another.

Right now PartitionsTest holds static enter, grid and open. enter builds ObjectListFunctionActivity with the object id extra and runs services. grid performs an item click on listFunction_gridview. open takes the next started activity from the application shadow, checks its class name and builds it. PartitionsTest also has a private partitions builder for FunctionStateAlarmActivity, and OutputsTest has a near-identical private outputs builder for ExitListActivity. Both put EXTRA_PHONE and EXTRA_SMS_MESS on the intent. RequestsTest and OutputsTest call PartitionsTest.enter and the other helpers directly. That couples the suites and spreads the same intent-building code around.

The Panel test helper already owns app(), runServices(), PHONE, sent() and reply(), so it is the natural home. I'll move enter, grid and open there unchanged. The two SMS builders merge into one generic screen(Class<T>, String). They differ only in the activity class, so a type parameter bounded by Activity covers both, and future reply screens too. open keeps its assertEquals on the component class name. That way a wrong screen fails clearly instead of building the wrong activity, and Panel needs imports for assertEquals, Activity and GridView.

In the callers, PartitionsTest drops its helpers along with the now-unused Intent, GridView and Obj imports. OutputsTest loses its private builder. RequestsTest and OutputsTest switch to the Panel calls. Behaviour must stay the same, so the existing tests are the check: they should pass untouched apart from the call sites.